PlatformManager fills its cached platform lists lazily, but another thread can see a list that is still being filled. Callers should only ever see a complete list. Separately, getExitAdapter should return an empty string for an activity that ships no logo asset, and a test should guard that.

Each lazy getter in PlatformManager uses double-checked locking. The problem is that it assigns the field, such as mJFPlatform or operatorPlatform, to a fresh ArrayList first and only then fills it inside the synchronized block. A second thread that passes the unsynchronized null check can read a half-built list, or iterate it while another thread is still adding to it. Without volatile, that thread may not even see the entries that were written. Making the whole getter synchronized would fix this, but it takes a lock on every read. Instead, I build each list in a local variable, assign it to the field only once it is complete, and mark the four fields volatile. mSupportPlatform runs more loops after the first one, so its assignment has to come after all of them. mJFPlatform still depends on the isOp value passed on the first call, and I am not changing that.

In the test, I extend the adapter check with an Activity whose getAssets returns the system AssetManager, and assert that getExitAdapter returns an empty string. getExitAdapter probably decides based on a logo asset in the app's assets, but that still needs a look. With system assets, that logo should be missing, so no adapter should be chosen.